FeedbackLaunchLambda still calls its coroutine machinery through short, unclear names: c() to build a fresh continuation, pj for the scroll priority, and scrollableState.a for the scroll entry point. The neighbouring coroutine bodies are moving to the real kotlin, kotlinx.coroutines and Compose names. This class should read the same way, with the same behaviour, so that readers can follow the feedback animation without decoding each identifier.

Today invoke() passes the scope and continuation to c(), casts the result back to FeedbackLaunchLambda and runs invokeSuspend with Unit.INSTANCE. Inside, label is set to 1, a FeedbackAnimationLambda is built from state, targetOffset and spec with a null continuation, and it is handed to state.scrollableState.a at pj.Default priority. Any result that is not the suspended marker becomes Unit.INSTANCE. These opaque names are the only problem. c() is the SuspendLambda create() override. pj.Default is probably MutatePriority.Default. The a method taking a priority, a block and a continuation probably matches ScrollableState.scroll. I use those names and import androidx.compose.foundation.MutatePriority, so nothing needs a local alias.

The control flow stays exactly as it is: the label assignment before the call, the suspended check and the mapping of every other result to Unit. The comments refer to the old names, so they change with the code. This only compiles if the rest of the project agrees. I still need to check that scrollableState's declared type exposes scroll with this signature, that no pj type remains in use elsewhere, and that create() is the override actually declared in this class. cmc keeps its name for now because its real type is unclear. A test should check that invoke still returns Unit after a non-suspending scroll and that the action runs at MutatePriority.Default.